The simple-protocol Wi-Fi scale decoder is written against the old model and callback vocabulary. It uses single-letter accessors on the scale, user and config objects, the older scale-info type, and the old callback and command-builder method names. Sibling decoders have moved to descriptive accessors and the renamed listener methods, so this decoder no longer fits with them and is hard to read. It should use the same names as the other decoders, and its behaviour must not change: the same frames are sent, the same status codes are reported, and the final result still arrives only once per measurement.

Today the decoder builds its scale-info object from a type whose name, b_2, is unclear. It fills that object with calls to c() and d(), passing scale.g() and the config's b(). When it answers a frame, it builds the bytes from user.g(), user.a() and user.f(), and it sends them through callback.sendCommand. Progress goes out through setMeasureState, onRealTimeWeight and onMeasured, and short acknowledgements come from CommandBuilder.buildResponseFrame. None of these names say what they carry. I have to check each one against its counterpart in FullProtocolDecoder and CommandBuilder to know which argument is height and which is age.

The neighbouring code has already moved on. FullProtocolDecoder and WspDoubleDecoderImpl build ScaleInfo with setMac and setConfigValue. ScaleDataListener now takes a ScaleInfo. CommandBuilder.buildUserFrame reads getHeight, getAge and getGender. So this class has to follow the same vocabulary. I will use ScaleInfo with setMac(scale.getMac()) and setConfigValue(...getConfigValue()), and read the user through the descriptive getters. Outgoing frames will go through onFrameSent, status through onStatusChanged, live weight through onWeightUpdate, the final result through onMeasureResult, and short replies through buildSimpleFrame. WifiScaleCallback and WifiScaleListener need explicit imports from b.e.d.measure.wifi, because they do not sit in this class's package. I could keep thin forwarding methods under the old names so the class compiles untouched. But that would leave two names for each operation, while the other decoders are being moved onto one set. So I will rename in place.

There is one place where the types do not line up. FullProtocolDecoder sets height as height * 0.1, so getHeight is probably a double. buildFrame wants an int here, so I cast with (int) user.getHeight(), the same way buildUserFrame does. The cast truncates rather than rounds, so a fractional height such as 175.9 goes into the frame as 175. I should check that this matches what the old accessor put there. Age and gender stay ints. The gender mapping stays exactly as it is: a value of 1 becomes 0 and anything else becomes 1.

The control flow must stay exactly the same. In the 0x12-style branch, status 5 is reported once, guarded by initState and measureState == 1. sendRecFrame still falls back to 1 when the config is null. A 0x14 frame is still answered with code 20. In the 0x10 weight frame, type 0x00 reports status 6 and a live weight with 0.0 as the second value. Type 0x01 acknowledges with 16, records impedance, sends the user frame with command 17 and reports the weight. Type 0x02 acknowledges with 16 before the measureState == 9 check, so repeated final frames are still answered while the result fires only once. The constructor still reads getConfig() without a null check, as it did before. I am renaming here, not changing how a missing config is handled. The Logger tag and message text stay as they are.

Outside this class, the renamed callback methods have to exist on WifiScaleCallback, and onStatusChanged has to exist on BaseParser. If the rename is incomplete, WspDoubleDecoderImpl and the broadcast decoder, which already call onStatusChanged, would not compile either. I also need to confirm that buildSimpleFrame produces the same bytes that buildResponseFrame did.

A test should drive the decoder with fixed frames through a recording callback and check the byte arrays sent for each one. A 0x14 frame must give a code-20 frame, and weight-frame types 1 and 2 must give code-16 acknowledgements. The reply frame built from height, age and gender must be byte-identical for a user with known values. Status 5, 6 and 9 must arrive in order. When two type-2 frames are fed in, the test must see two acknowledgements and exactly one onMeasureResult.